On the "awaiting payment" order list, cancelling an order can take out the wrong row. The adapter remembers the index the row had when it was bound. If the list has changed by the time the cancel response comes back, the remove step deletes whatever sits at that index now. A failed cancel request can also show "订单取消成功" because an earlier call left a successful result behind. Cancelling should remove exactly the order the user clicked, and a failure should report success only when this request actually succeeded.

The click handler builds the cancel URL with the token and posts the order id from mlist.get(position). In onSuccess, when mBody.isStatus() is true, it calls mlist.remove(position) and then notifyDataSetChanged. The position here is the one captured at bind time, and the response arrives asynchronously. Another cancel may finish in between, or a refresh may replace the list. In either case the index can point at a different order, or past the end of the list. In onError the check reads mBody, and mBody is adapter state that a previous successful cancel may have set. So a failed request can show the success toast.

My fix is to take the order object once, at click time, into a final local cancelItem. I use it both for the request's id param and for removing the row by identity with mlist.remove(cancelItem). If the item is already gone, the remove by object just returns false, so there is no out-of-bounds error. I choose identity over re-reading the index with getAdapterPosition because the request body is already tied to a specific order. In onError I check response.body() for this request instead of the shared mBody. The row stays in place on that path.

The log lines still print position. That is fine, since they are only diagnostics. A test should cover three cases: two quick cancels where the first one removes an earlier row, a cancel after the list has been refreshed, and an error response that follows an earlier success. The third must not show the success toast.